The help menu stores its current page in a field named m_Screen, which is easy to mistake for the GameScreen it is built with. Renaming it to say "page" makes the code clearer. The test that reads it by reflection has to follow the rename, and the test comments should drop their stray H-codes.

HelpMenu keeps the current help page in m_Screen. setContent clamps it to 1..7, the arrow clicks step it, and update dims the arrow at either end. The name is misleading next to the GameScreen parameter, so I am renaming the field to m_Page. While I am in the class I will also name the constructor's float parameters yPos and maxY and use AVSound.BUTTON_PRESS in place of the bare 0. Behaviour stays the same: clamping still happens in setContent, and clicks at the ends are still undone by it.

HelpMenuTest reads the field by name through AppHarness.get, so its lookup string must change to "m_Page". Otherwise the reflective read probably fails at runtime, because the compiler cannot catch a string. The assertion itself stays the same. It still checks that the page field equals p alongside the "p/7" text and the title. I am also dropping the "(H4)" tag from the test's doc comment, and the matching H-tags from the settings test's comment, since they mean nothing to a reader.